The lead order cart screen is hard to read because several local names say nothing about what they hold. The confirm-dialog flag is called cancel2, the price request list is called obj, each row in the price list is view1, and a running total is total_price1. The same vague flag name appears in the parent order-booking screen's exit dialog. I want these renamed to names that describe their meaning, so the next person can follow the cancel, pricing and total logic without tracing every use. Nothing the user sees should change.

In the cart activity, the cancel-order handler shows a Yes/No dialog through DialogHelper.showCustomAlertNoIcon. It passes a ConfirmCallback whose onConfirm receives a boolean named cancel2. When that flag is false, the activity sets result 1496 and finishes. The existing comment already explains this in terms of "cancel2 as false", which tells the reader almost nothing. The parent activity's back-press dialog uses the same callback shape with the same parameter name and sets result 1497. The flag means the user turned the action down, so I'll call it declined. The check then reads "if not declined, proceed", and I'll update the comment in the cart activity to say "declined" as well.

The price button builds a GetOrderPriceRequest and attaches a list named obj. It then fills that list with one PriceReq per product in productsByDivision, each with partner code and type fixed to "LEAD". The name obj hides that this list is the request payload. priceRequests says what it is. The list is attached with setData before it is filled, so the request holds the same list reference, and renaming the variable keeps that. fetchOrderPrice also takes its parameter as obj, which is confusing when the caller already calls the object request. I'll rename the parameter to request and pass it straight through to getMaterialPrice.

The response handler and the later loop over llPrice both fetch each child view as view1. They read its tag as a ProductInfoListModel and call findViewById on it many times for et_price, et_qty, total_price and ll_price. Each child is a product row, so row fits. The product of unit price and quantity is stored in total_price1, which breaks the camelCase used around it. totalPrice reads better and doesn't clash with the R.id.total_price view ID. I considered pulling the repeated findViewById calls into local EditText variables too. I'm not doing that here: it would change the structure and widen what a reviewer has to check, while this pass should be pure renaming.

Each rename stays inside its own scope: the callback parameter, the case-block local, the method parameter, and the loop-body locals. In the response handler, totalPrice sits inside a try block alongside another local called pricePerUnit. The outer if-block also has a pricePerUnit, but the two are in separate blocks, so the renames cause no new shadowing. In the second loop, totalPrice is parsed through NumberFormat with an en-IN locale and then never used. I'll rename it for consistency but leave the logic as it is, since deciding what it should do is a separate question.

I have to find every use of each old name, especially the many view1.findViewById calls. Missing one would fail to compile rather than quietly change behaviour. The parent activity's dialog callback needs the same parameter rename so the two screens read alike. ConfirmCallback's own declaration probably names the parameter differently or not at all. Java doesn't require matching names, but I'll look at it to confirm that "declined" matches what showCustomAlertNoIcon actually passes for the "No" button.

There is no behaviour to test beyond what exists today. A check should confirm that choosing "Yes" in each dialog still returns 1496 from the cart and 1497 from the parent. The price action should still send one entry per product with LEAD codes. Rows should still show "NA" for missing or zero prices, and the total should still be unit price times quantity.